The order list adapter's getView has misleading local names. The rounded shipping fee is held in a variable named `a`, and the number of goods in an order is held in `height`, though it is a count and not a height. There is also a leftover call that fetches the goods list and throws it away. Please clean this up so the row-binding code reads clearly, with no change in behaviour.

In getView, the fee branch rounds order.getWuliu_fee() to two decimals, stores it in `a`, and builds the "(含运费￥…)" label from it. The goods branch stores getGoods().size() in `height` and multiplies dip2px(context, 120) by it to size lv_list. That name makes the product read like height times height, when it is really pixels per item times the item count. I'll rename them to `wuliu_fee` and `goodsCount`. Both are local to their blocks, so nothing outside can depend on them. After the if/else there is also a bare `data.get(position).getGoods();` whose result goes nowhere. It looks like the getter only returns the list, so I'll drop it, but that is worth a quick check for side effects first.

ReturnOrderAdapter has the same fee and sizing code with the same `a` and `height` names, built on getGood_beans(), so I'll make the same renames there to keep the two adapters parallel. I'm not extracting a shared helper here; this is just a naming pass. Nothing observable changes. The label text, the empty-string fallback that stops recycled rows keeping an old fee, and the 120dp-per-item height all stay as they are. A test could bind rows with and without a positive fee and with several goods, and check that the label and the lv_list height match what they were before.